The shared dialog holders in AlarmHelper have names that say nothing about what they hold. soundSettings holds a media-type dialog, feedbackSettings a sound picker, vibrationSettings an alarm-tone error dialog, notificationSettings the language picker and snoozeSettings the other-languages dialog. The details activity field dfVolumeSelector actually picks the background picture. These names mislead readers and test authors. Each name should describe the object it holds, with no change in behaviour.

Today AlarmDetailsActivity's constructor lazily creates shared instances in AlarmHelper.soundSettings, feedbackSettings and vibrationSettings. It assigns them to dfOtherMedia, dfVolumeSelector and dfWarning. AlarmListActivity and LanguagePickerClickListener do the same with notificationSettings and snoozeSettings for the language dialogs. None of these names match their types. dfVolumeSelector is what DetailsClickListener shows as the background picker, and the picker tests read its recyclerView and adapter to pick pictures. This is a pure rename. I'll name each static field after its dialog type: mediaTypeDialog, soundPickerDialog, alarmToneErrorDialog, languagePickerDialog and otherLanguagesDialog. The activity field becomes dfBackgroundPicker, after its role rather than its type. The lazy-init-then-share pattern and the isAdded guards stay as they are.

Every reference has to move together, because Java won't compile with a stale one. That includes AlarmHelper's declarations and the setUp methods of MediaDownloadTest, AlarmPickersTest, AlarmDetailsTest and AlarmListLanguageTest, which null these statics between tests. MediaDownloadTest also reads the adapter's songs through the activity field. I'll search for any other use, for example in further listeners. No new test is needed. The existing ones should pass unchanged apart from the names, which confirms the rename is faithful.